The screen-facts helper in the base utils package is named DeviceUtils2, and that awkward suffix leaks into every call site. It should carry a plain name, and everything that uses it, including the pay share screen's status-bar padding, should keep compiling and behaving exactly as it does now.

Today PayShareActivity imports DeviceUtils2. In portrait, it calls getStatusBarHeight on it to pad the top of friend_share_root so content clears the status bar. The class itself is a final holder of static screen queries with a private constructor and an initContext hook, and nothing about it calls for a numbered suffix. I'm renaming the class to DeviceUtils in the same package rather than adding a delegating alias or leaving a deprecated DeviceUtils2 shim. Keeping two names for one utility invites drift. The usages I know of all sit in this module, so they can move together.

In this file only the import and the single getStatusBarHeight call change. The orientation check and the padding logic stay as they are. Other callers need the same treatment: the gift, redeem-code, welfare-detail, birthday and red-envelope dialogs use isPad, isTablet, isPortrait, isFitSystemWindows, getScreenWidth and initContext. I should still search for reflective or string references to the old name. A build plus a quick portrait launch of the share screen, confirming the top padding still matches the status bar, is enough to pin it down.